The profile edit screen's view model is very hard to read and change. Each piece of screen state is exposed through a shared factory chosen by a bare integer. Each load job is a numbered action, and the resume hook has an unclear name and parameter type. You cannot tell from the view model what a field emits or what a job does without looking up a separate switch. I want the view model to say directly what each observable projects and what each load step does, and to use the normal lifecycle resume callback. The screen's behaviour should stay the same.

Right now almost every observable in ProfileEditViewModel is built as ObservableFactory(stateFlowHolder, stateFlowHolder, N) followed by distinctUntilChanged, with N between 10 and 21. The two permission flows go through StatusFlowMapper with 0 or 1. The verify action wraps ObservableFactory4(this, 17). The init block launches ProfileLoadAction 0, 1 and 2. The resume hook, an override named w taking a jl8, launches actions 4, 5 and 3 and applies SwitchLambda2(this, 12). Nothing at the call site says which state field is read or what a job does, so any review of this screen means cross-referencing integer dispatch tables elsewhere.

The fix is to say it inline. Each observable becomes stateFlowHolder.map of one field, or of a pair such as userProfile with consentOptions, still ending in distinctUntilChanged, so observers are still only notified when their projection changes. The mapping from each integer to its field has to be checked against the dispatch classes one by one. A mistake here would silently bind the wrong field to a view, and a few of these names do not obviously match the fields they end up reading, so I want to look at those again. The verify pair becomes a typed lambda that navigates to ActionToPhoneDirections with a transparent-up toolbar. That needs the new phone and password direction classes.

The load jobs become private suspend functions with names that say what they do. observeProfile collects the profile repository into userProfile. loadLoginState stores isLoggedIn. observeAppContext stores the app context only when the result has data, so null results leave the old context alone. refreshProfile sets progress on, reloads the profile through the session manager, then sets it off. loadLoyaltyEnrollment defaults to false. loadDietaryFilters sets hasDietaryFilters to true only when the tag list is non-null and non-empty. I am keeping viewModelScope.launch for each, so they are still cancelled with the view model. I am choosing plain named functions over a tidier dispatch class because dispatch is exactly what makes this unreadable.

The resume hook becomes onResume(owner: LifecycleOwner), and the ordering stays as it is. isLoggedIn is read from the current state value at call time, now through stateHolder.state.value, so the loyalty job only starts if login is already known. The ADA pickup preference is written into state before the dietary-filter job launches.

Outside this file, the ADA update logic moves into readAdaPickupPreference. SwitchLambda2's case 12 still exists and should delegate to it rather than keep a second copy of the preference read, so the function has to be public. Navigation switches from navigationController() to the navController property. Intent launches go through intentEvents.post instead of intentLauncher.start, so the view model emits intents rather than starting them itself; whoever observes intentEvents probably needs a look. PersonalInfoModel now carries profileField, so the comparator's sort case must read getProfileField().getSort().

A test should pin down several things. Each public observable should emit once per distinct value of its projection and not on unrelated state changes. onResume should launch the loyalty job only when isLoggedIn is already true. The ADA preference should land in state before dietary filters load. A null or empty tag list should leave hasDietaryFilters false. A null app-context result should not overwrite the stored context. The two settings and URL paths should post their intents to intentEvents.